In the contracts screen's expandable list, every bind of a group row or its child row calls a smooth scroll to that group. Because rows are rebound whenever they come back into view, the user cannot scroll freely: the list keeps pulling back to whatever group is being drawn. The list should scroll to a group only once, when that group is expanded. After that, the user should be able to scroll the list normally. Collapsing and expanding the group again should bring it back into view once more.

Today the child view binding in ContractsExpandableAdapter calls main.exListView.smoothScrollToPosition(groupPosition) each time it runs with a non-null convertView. The group view binding does the same whenever it has a non-null holder. A ListView rebinds rows as they scroll on and off screen, so every scroll gesture triggers more binds. Each bind starts a new smooth scroll to its group, which fights the user's own scrolling. The scroll is only wanted once per expansion, not once per bind.

My approach is to keep a HashSet<Integer> of group positions that have already been scrolled to. In both bind paths, scrolledGroups.add(groupPosition) decides when to scroll, so only the first bind after an expansion triggers a scroll. The group view gets isExpanded, so it can remove the position from the set when the group is drawn collapsed. The next expansion then scrolls again. I could hook onGroupExpanded and onGroupCollapsed instead. But tracking the state inside getGroupView keeps everything in the adapter, and it does not depend on how CountedExpandableAdapter or ContractsMain wire those callbacks. I would still check whether they are overridden anywhere. The set is keyed by position, so if the table is replaced or reordered, stale entries could stop a scroll. That probably calls for clearing the set when the data changes, and it is worth a look.

A collapsed group must never trigger a scroll, and a row with a null holder still returns without scrolling. A test should expand a group and check that exactly one scroll happens. It should then rebind the group and child rows several times and check that no further scroll happens. Finally, it should collapse and re-expand the group and check that it scrolls once again.